The page-preview and PDF-password code in this activity is hard to read, and the names mislead. The adapter field is called `pageEditor` but it only previews pages. The writer properties are called `encryptionDictionary`. The emoji code point is called `okay`, and the inflated bottom-sheet view is called `bottomDialog`. Encryption is set up with two bare numbers that mean nothing to a reader. A leftover unused local sits in the save loop. I want names that say what each thing is and readable encryption arguments, with exactly the same runtime behaviour, so the next person can change this code without guessing.

At the moment the activity holds its `PagePreviewAdapter` in a public field named `pageEditor`. The field is rebuilt and handed to `binding.setAdapter` in three places: `onCreate`, the edit callback that calls `pageUris.set(info.position, info.uri)`, and the scan result branch that uses `scanIndex`. Nothing edits through it. It is a preview adapter, so I am renaming it `pageAdapter` at every one of those sites. Because the field is public, I still need to search the project for outside references to `pageEditor` before the rename can compile cleanly. The binding calls themselves keep the same shape.

The part most worth fixing is the password-protect path. It builds `WriterProperties` under the name `encryptionDictionary` and calls `setStandardEncryption(password.getBytes(), password.getBytes(), 2052, 10)`. A reader cannot tell from `2052` and `10` which permissions or cipher mode are being requested. As I understand iText's `EncryptionConstants`, `ALLOW_PRINTING` is 2052, and `ENCRYPTION_AES_128` OR'd with `DO_NOT_ENCRYPT_METADATA` gives 10. So I want to spell the arguments with those names. I am doing this instead of adding a comment beside the literals or defining local constants, because the library's own names are the ones anyone checking iText documentation will recognise. I should confirm those values against the iText version the project actually ships before relying on the output staying byte-for-byte equivalent in settings. The variable also becomes `properties`, since it is writer properties and not a PDF dictionary.

I am deliberately not touching the behaviour around this code. The comment about `getBytes()` using the platform default charset stays where it is. The output path under `/SmartScan/PDF/` stays the same. The order of closing the document before deleting the plain source stays the same. Changing any of those would be a behaviour change, and this task is only about clarity.

The other renames are cosmetic but remove real confusion. `mDialog` is an `AlertDialog.Builder`, not a dialog, so it becomes `dialogBuilder`. After `setView` and `setCancelable`, it is passed straight into `PdfDialogRunnable`, and that is the only other use. `imageArray` is an `ArrayList<Uri>` snapshot of `pageUriCopy`, so it becomes `imageUris`. `bottomDialog` is the inflated content view for the `BottomSheetDialog`, so it becomes `sheetView`. `okay` holds `0x1F60A` for the title emoji, so it becomes `smiley`. The existing surrogate-pair comment still explains why `Character.toChars` is used. In the save loop, `Uri imageUri = pageUris.get(i)` is assigned and never read, so I am dropping it. The `get` call has no side effect on an `ArrayList`.

The same cleanup is going into `TextToPdfActivity` in parallel. There, generic names and redundant casts are being tidied the same way, and the unused `PageSize` import is removed. That keeps the two activities consistent, but nothing in this file depends on it.

For verification, the key check is that a password-protected PDF produced after the change opens with the same password and reports the same permissions and encryption mode as one produced before. That means printing is allowed, the cipher is AES-128, and metadata is left unencrypted. Comparing the encryption dictionary of the two outputs would pin that down. Beyond that, I would check the following still behave as before: replacing a page from the editor, replacing a page from a scan, opening the share bottom sheet with its three options, sharing JPEGs, and the "File Saved" dialog title with the emoji.